When a user's saved favourite countries include a code that the master country database no longer has, such as URS, the favourites after it can go missing. The unknown code should simply be dropped and every remaining valid favourite should still load.

Favourite countries are stored as a set of NOC codes through PreferenceHelper.setFavoriteCountryOG. FavoriteHelper.getFavoriteCountryList turns those codes back into NOCTable rows from the master database. The risk is that a lookup for a retired code probably returns nothing, and the loop then stops or fails instead of skipping it, so later favourites are lost. No production code changes here. I only want a regression test that pins the wanted behaviour, and I still need to check how getFavoriteCountryList handles a failed lookup.

In the test I open settings, save URS and KOR, call setAsCompetition(true) so the competition lists are used, then load the list. It must have exactly one entry, KOR. That shows the missing code is skipped and the valid one after it survives. A HashSet does not promise URS is read before KOR. So the test proves nothing is lost either way, but may not always hit the "before" ordering the comment describes.